The tests that check what a click prints to standard output each hand-roll the same code: swap System.out, capture it, restore it, then trim. This boilerplate is duplicated across test classes. Such tests should read as one assertion on the printed text, with the stream handling written once.

Right now facultyAddOpensNoRoomEditor in DatabaseWindowsTest and itemWithoutWindowPrintsItsName in SchedMenuTest each save System.out. Each swaps in a PrintStream over a ByteArrayOutputStream with autoflush, performs the click inside try, and restores the original stream in finally. Each then compares the trimmed buffer to the expected text. The logic is identical apart from the click itself, and any further print-checking test would copy it again. Both classes extend SchedulerTestCase, which already holds shared helpers like clickMenu and window lookup, so the capture belongs there as a protected static helper that takes the click and returns the trimmed output.

The click needs to be passed as code. clickButton and clickMenu are probably declared as throwing checked exceptions, and the test methods already declare throws Exception. Runnable would not let those exceptions through, so I'll give the helper a small functional interface whose run throws Exception. Restoring System.out in finally must stay, so a failing click cannot leave output redirected for later tests. Once the helper exists, the ByteArrayOutputStream and PrintStream imports move out of both test classes. The existing assertions, "Add Faculty Button pressed." and "Undo", keep pinning down the behaviour unchanged.